Every page's load-more handler in TransformSearchPage, and across the other list pages, is written against an interface with an unreadable name, `com.scwang.smartrefresh.layout.c.b_2`, whose callback is just `a`. That makes the code hard to read and search. The handlers should implement the library's named load-more listener interface with a descriptive callback method, without changing behaviour.

In TransformSearchPage, the refresh layout's `loadMoreListener` is an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(RefreshLayout)` calls `loadData` with the search text and the adapter's current page plus one. The same pattern recurs across the other pages and views that use this refresh layout. Nothing in the type or method name tells a reader what it does. Aliasing or wrapping the odd type locally would keep the opaque name alive. The cleaner fix is to move every caller to `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener` with `onLoadMore`, which is presumably what the field's type becomes.

Only the type and method name change. The body stays the same, still asking for the current page plus one. Because `loadMoreListener` is assigned directly, its declared type must accept the new interface. That needs a look elsewhere, and so does any caller that still uses `b_2`. Some files import the type while others write it fully qualified, so the imports have to be adjusted to match. A test should pin down that triggering load-more still calls `loadData` with the current text and the next page number.